The consent checks are named as if they report whether consent was given. They actually report whether a clinic, or a patient's clinic, collects consent. That misleads readers, especially next to the separate patient-consent field. Rename the checks and the state fields that hold their results so the names say what they mean.

ConsentChecker exposes isClinicConsentGiven and isPatientConsentGiven. Their doc comments say they check whether a clinic, or the patient's clinic, collects patient consent. Both return Result<Boolean>. A failed fetch stays a failure, and an unknown clinic or missing privacy settings gives false. The names suggest a question about the patient's own consent. That clashes with patientConsent, which the state classes keep separately, and the PatientDetailState doc even has to explain that consentGiven means "clinic collects". So I rename the methods to clinicCollectsConsent and patientsClinicCollectsConsent. Behaviour stays as it is; only names change.

The rename has to carry through. In PatientDetailViewModel and PatientDetailState, consentGiven becomes clinicCollectsConsent. In CreateOrEditPatientState, clinicConsentGiven becomes clinicCollectsConsent. In PatientFormViewModel, the vaguely named invokeLoadClinicsForSelection and loadClinicStatus become launchConsentCheck and checkClinicConsent, and the lambda parameter becomes collects. The view-facing getters isConsentRequired and shouldCollectPatientConsent keep their names, so the views should be unaffected. Tests still need a look for any references to the old names.